The password-reset task's network method is named getAccount, but it actually resets a password. The name misleads anyone who reads or calls it, and the registration task shares the same misleading name. Each method should be named for what it actually does.

In ForgetPassWordTask, _doInBackground calls getAccount(uName, uPwd, uPhone) and stores the row count in resetResult. It then maps -1 to FAILED, 1 to OK, and any other value to AUTH_ERROR. The method builds a JSON request against NetConfig.getNetURL() plus requestURL. The task's purpose is resetting a password, so getAccount suggests a lookup that never happens. I'm renaming it to resetPassword instead of something generic like doRequest, because the name should say what the server call is for. Behaviour doesn't change; the parameter list and checked exceptions stay the same.

The comment on the return mapping mentions the method by name, so it needs updating too. Otherwise it would point at a method that no longer exists. RegistTask has the same problem, and its getAccount becomes register. I'm also giving Constant's activity1 and activity2 meaningful names at their call sites. Since the method is public, I still need to search for any outside callers. A test only needs to pin down that the result mapping is unchanged.